The updater fails on current JDKs and is unreliable in three places. It still uses the internal Base64 encoder for the proxy username and password. That class is gone from modern Java, so the code no longer builds or runs there. The reply to an upload POST sometimes comes back empty or gets cut off, because the first line can arrive after the stream is first checked. Calling getFiles a second time re-lists files left over from the earlier call. The updater should build on current Java, always read the reply's first line, and download only what the current update lists.

Today the proxy login in Main joins the proxy user and password with a colon. It then encodes them with sun.misc.BASE64Encoder and sets the result as the Proxy-Authorization header. java.util.Base64 does the same standard encoding and is public API, so Base64.getEncoder().encodeToString on the same bytes keeps the header value and drops the internal import. The upload reply is read by sizing a buffer to in.available() and calling read once. available() only counts what is already buffered, so it can be zero, or cover only part of the reply, when the body arrives late. After that, substring up to the first "\r\n" throws or returns a cut-off line.

I'll read into a fixed 1024-byte buffer in a loop. Each chunk is appended as ISO-8859-1, and the loop stops once the text holds "\r\n" or read reports end of stream. The original intent was to read only the start of the reply, and this keeps it: reading the whole stream would block or waste time on long replies. If the stream ends with no line break, indexOf gives -1 and substring throws. The existing catch still handles that, as it did before.

getFiles fills files1, a static collection, but never empties it, so a second update in the same JVM keeps the stale entries. Clearing it at the start of getFiles fixes that. Tests should check that the proxy header matches the standard Base64 of "user:pass". They should check that a POST reply's first line comes back intact. And they should check that two getFiles runs in a row fetch only the second update's files.